The generated data-binding classes do not line up with the names and abstract members that ViewDataBinding expects. Each layout binding has to invalidate itself under the standard name, and it has to answer variable and field-change callbacks. The classes should compile against the base class and behave predictably.

Today SubListRecTitleTextBinding's constructor calls its own markDirty(), which sets mDirtyFlags to 0x1 under the lock. The constructor comment explains that this replaces the -1 initializer. executeBindings() snapshots and clears the flags under one lock, and it never uses the snapshot. The class defines nothing for setVariable or onFieldChange, so it probably fails to meet the base class's abstract contract. The nonstandard markDirty name also keeps it from overriding the invalidateAll entry point that callers would reach through the base type. I rename it to invalidateAll, keep the constructor calling it, and update the executeBindings comment to match.

This layout declares no variables and observes no fields. So setVariable returns false, which tells callers that the id is unknown, and onFieldChange returns false. I don't add no-op state for these. The sibling bindings (NoCommentBinding, SettingBinding, PersonalSettingBinding and the others) need the same treatment. In some of them, obscure names like e(), c() and b() also become requestRebind, hasPendingBindings and executeBindings. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable with any id returns false.